The default-address presenter for commute-time settings hard-wires the IO dispatcher for its shared-preferences and user-repository work. Tests cannot swap in a controlled dispatcher, so the save flow and the start-up load of recent addresses are hard to test deterministically. The same presenter also reads the user's home and work addresses through old getter-style calls that no longer fit the current user model. I want the presenter's background work to run on a dispatcher that can be supplied, and the user fields read in the current style, with no change in behaviour.

Right now every background hop in the presenter goes through `withContext(IO)`. That covers writing the recent-address list back to `mSharedPreferencesManager.addressSearchedRecent`, fetching the current user, calling `updateUser(it, true)` and then the local fallback after an `ApiErrorResponse`, and reading `addressSearchedRecent` in `start()`. The coroutines themselves launch on `coroutineScope`, but the context switch is fixed to the global IO dispatcher. A unit test therefore cannot make these calls run inline or advance them in a controlled way. The fix is to switch on a dispatcher the presenter holds, `ioDispatcher`, instead of the global one.

I could wrap each call differently, or pass in a whole scope. But the presenter already launches on `coroutineScope`, and the only fixed piece is the IO hop, so replacing that one reference keeps the change small and the control flow the same. I still need to confirm where `ioDispatcher` is declared, probably a constructor parameter defaulting to IO or a base-presenter property. I also need to check that the factory or injection site building this presenter still compiles and gives production the real IO dispatcher. The same goes for the four log lines that use `it.getHome()` and `it.getWork()`. The user model probably exposes `home` and `work` as Kotlin properties now, so property access is the form that compiles. That is part of the wider cleanup going on alongside this, such as the tracer being renamed to a tracking session in the dashboard fragments.

The behaviour has to stay the same. An address is added at index 0 only if it is not already in the list, and then the whole list is written back. If there is no current user, the launch returns early and the view hears nothing. `showLoading` is called only when something changed. A remote failure triggers a second update that counts as saved only if it succeeds. `start()` still clears before reloading, so calling it twice must not double the list.

A test should inject a test dispatcher and cover several cases. A new address is prepended and persisted, while a duplicate is not. A null current user produces no view callbacks. A remote success marks the address saved. A remote error followed by local success marks it saved, and an error on both marks it unsaved. Calling `start()` twice leaves the recent list without duplicates.